Several classes declare their duration companion local with a type named `DurationCompanion`, which is not a recognised type, so the code fails to resolve. The local should use the standard Kotlin duration companion type consistently across every file that declares it, so the code compiles.

In the content lambda's timer-detail branch, the local `durationCompanion` is typed as `DurationCompanion`. It is assigned `Duration2.Companion` and never read afterward. The string argument comes from `Duration2.toLong(duration, DurationUnit.SECONDS)` cast to int. The same unresolved type name appears in many other classes, for example the `hashCode` methods of `ScreenTimeAverage`, `Reward`, `ProgramSession` and `ProgramBlock`, and static initialisers such as `AppModules` and `UnlockWindow`. So the fix has to be applied the same way everywhere rather than in one spot.

I could delete the unused local outright, since nothing reads it. Keeping it and retyping it as `Duration.Companion` with an import of `kotlin.time.Duration` is the smaller, uniform edit. It also leaves evaluation unchanged in each place. Whether `Duration2.Companion` is assignable to `Duration.Companion` probably still needs a compile check. A test should confirm that the formatted timer text still shows whole seconds.